The container location update callback still calls its view blocks by vague names like "success block" and "error block". The names should say what each one does: acknowledge a move, report a moved container, close the progress dialog, show an error. Behaviour must stay exactly the same.

Right now the callback wraps each helper call in a lambda passed to presenter.view. On success, if singleBagStaging is set and oldLocation is non-null, it shows the single-bag block directly. Otherwise it first calls updateAdapterData and then shows the old-location block, but only when oldLocation is non-null. The completion block always runs after that, and logging comes last. On error, the error block runs with errorResponse, and then the failure is logged.

I'm switching to the descriptively named helpers. Each one is probably a factory: invoking it produces the block, that block is itself invoked on the spot, and its result goes straight to presenter.view instead of a fresh lambda. I still need to check that each factory's return type matches what view expects.

The branch order and the null checks stay as they are. Single-bag staging with a null oldLocation still takes the refresh path. The progress dialog is still dismissed only after any moved-container notice.

Tests should cover:
- the single-bag path versus the refresh path;
- that no moved notice appears when oldLocation is null;
- that the dismissal runs on every success;
- that the error display receives the given errorResponse before the event is logged.